The subscription screen does not fit the image loader the rest of the app hands it. Both SubscriptionScreen and SubscriptionContent ask for an images.ImageLoader, but the loader that callers probably hold and pass down is f4.G_2. As a result the screen cannot be wired up without extra conversion, or does not build. Both composables should accept the loader callers already have, so the screen and its images work like the other screens.

Right now the file imports images.ImageLoader, and two composables take it as a parameter. SubscriptionScreen takes it next to the SubscriptionsViewModel. SubscriptionContent takes it at the end of its long parameter list, after onCancelSubscriptionClick and before the Composer and the changed ints. The loader probably only passes from the screen down to the content and on to whatever draws the subscription images. The loader type used elsewhere is probably f4.G_2. The name is unclear, but that is the type the composables need to take. I could keep ImageLoader and adapt it at each call site, or add a wrapper. That would add conversion code for a value that is only passed along. Changing the parameter type in both signatures and dropping the now unused import is the smaller fix.

The parameter keeps its position in both signatures, so the changed-bit layout the composables compute should not need adjusting. I still want to check that the way the loader slot's bits are read matches a parameter of this type. Every caller of SubscriptionScreen and SubscriptionContent, including any previews or tests, has to pass f4.G_2 now, and each one still needs a look. A test should pin down that the screen composes with a real loader and that the loader SubscriptionScreen receives is the same one SubscriptionContent uses.